The view binding classes look up their child views through R.ViewIds rather than the standard generated R.id resource class. The bindings should reference view IDs the standard way, so they match the layouts' real IDs and the lookups work.

Today DialogWebAlertBinding's bind method walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the view that was missing. The IDs come from R.ViewIds.buttonOK, textViewMessage and textViewTitle. The standard Android resource class exposes view IDs as R.id, and layout IDs are generated there. The R.ViewIds references are unclear, and I want these bindings to resolve against the real generated IDs. Many sibling bindings follow the same pattern, including DialogKbAgreeBinding, DialogNotificaitonBinding and DialogWalletVerifyBinding, so all of them need the same switch.

I am only changing the qualifier. The lookup order, the null checks and the break-to-report flow stay exactly as they are, so error reporting keeps naming the first missing view. Some unseen files probably change too. I still need to check whether anything else references R.ViewIds. A test should inflate the dialog_web_alert layout, bind it, and confirm all three TextViews are non-null. It should also confirm that a layout missing buttonOK yields an exception naming that ID.